The journey fragments and view holders take views straight from findViewById and use them without ever checking for null. If a view ID is missing from a layout, the failure surfaces later as a vague error. We want every lookup to assert non-null and fail right away at the lookup site.

In AccountStatementsJourney.onViewCreated, handleSystemBars and handleSystemBarsSpacer come from findViewById on the FrameLayout root and the nav host FragmentContainerView. findViewById is nullable in nature. Because Kotlin sees it as a platform type, the result flows into later calls without any explicit check. If a layout variant drops one of these IDs, the null is only noticed somewhere downstream, away from the lookup. I want the code to say at the call that these views must exist, and to fail at that line.

Appending !! to each lookup gives that. The views are still needed, so a safe-call that skips work would quietly leave system-bar insets and background unapplied. That is worse than a crash that points at the cause. requireViewById would also work, but !! keeps the call sites the same and is easy to apply the same way to the other journeys, view holders and NotificationListScreen. Any test should check that the journey inflates and applies system-bar handling with the real layout.